DispatchTask2 is written against types that do not match the ones its callers and the libraries actually provide, so it does not line up with the rest of the project. The popup dispatch path expects an "action" host, options and extras. The real call site passes the popup host, its options and a Compose layout direction. The update path names its coroutine scope and the control-plane worker's companion by types that are not the real ones. The class should use the real types so it builds and forwards its values unchanged.

DispatchTask2 is a multi-purpose FlowValue. Each constructor sets `kind` and stores its arguments in the untyped `first` to `fifth` fields. The invoke switch then casts them back. For kind 1, the constructor takes an ActionHost, a callback, ActionOptions, a label and ActionExtras. Case 1 casts to the same types and calls `run`. In the update-prompt branch, the class reads `scope.scope` into a LaunchScope local and passes it to Coroutines.launch. It also reads `ControlPlaneWorker.companion` into a WorkerCompanion before WorkScheduler.enqueue schedules the DOWNLOAD work. None of these names match what the surrounding code deals in.

I'll retype the existing slots rather than wrap values in adapter classes, which would only add another layer. The kind 1 constructor becomes PopupHost, PopupOptions and Compose's LayoutDirection for the last argument. The cast in case 1 has to change in step with it. Otherwise the ClassCastException would only surface at dispatch time. The launch scope becomes kotlinx's CoroutineScope. A typealias for that scope is arriving alongside, but from Java I'll name kotlinx.coroutines.CoroutineScope directly. I still need to confirm that the `scope` field on the host really has that type. The worker's companion, seen from Java, is the nested `ControlPlaneWorker.Companion` reached through the static `Companion` field. The two new imports cover LayoutDirection and CoroutineScope.

Other kinds and the rest of the dispatch logic keep their behaviour. Callers that build a kind 1 task probably need a look to make sure they pass the popup types. A test should check that invoking a kind 1 task hands PopupHost.run exactly the callback, options, label and layout direction it was built with. It should also check that the update path enqueues DOWNLOAD when `info.downloadable` is true, and otherwise launches the HostTask on the same scope.